Several Robolectric job tests, this login test among them, each repeat the same setup for network-failure cases. They save ZKConstant.ZKHost.APP_HOST, point it at a local port where nothing listens, run the step, and restore the host in a finally block. The copies have drifted. Some bind only to loopback, some bind to any address, and one file has its own private wrapper with a different shape. I want a single shared way to run a block "offline" so these tests stay consistent and are easier to write.

Right now the login test's protocol-link check saves APP_HOST and picks a dead port with ServerSocket(0, 1, InetAddress.getLoopbackAddress()). It clicks the second span, waits for the "加载失败" toast, and restores the host in a finally. HttpJobTest and ProfileJobsTest repeat the same steps. HomeMineJobsTest uses a bare ServerSocket(0), which binds wider than loopback. The music and keypad tests have a file-private offline(failed, block) that folds the waitUntil inside. None of this is a bug in any one test. It is copied code with small differences, and sooner or later one copy will forget to restore the host and break later tests.

I'll add offline(block) to AppTestSupport next to launch and toast. It will use the loopback-bound variant, since the port only needs to be free on localhost. It keeps the try/finally so the host is restored even when an assertion inside fails. I won't keep the failed predicate parameter. Each caller can call waitUntil inside the block, which keeps the helper simple and lets the login test keep its toast assertion after the wait. The private helper goes away and its two callers move to the new form. Each test file then drops its ServerSocket import, most also drop the ZKConstant or InetAddress imports, and each imports AppTestSupport.offline instead. The tests themselves should check the same toasts as before, for example "加载失败，请重试:网络连接失败，请检查网络后重试" here.